Tests in several suites each hand-roll the same check that the progress spinner becomes GONE, with their own messages and lambdas. A single shared way to wait for the spinner to hide is wanted, so new cases stay short. One such new case is a dropped connection on add-to-cart from product details.

Right now CartTest has a private spinnerHidden() that checks whether R.id.progress_circular is View.GONE. It feeds that to waitFor with a different message at each of three points: after a lost connection, after a failed removal, and after a failed load. PaymentTest repeats the same check inline as lambdas. I'm about to add a BrowseTest case for a dropped addUpdateCart, and it would be yet another copy. So the wait belongs in AppTestBase as waitForSpinnerToHide(), which every subclass can call.

I'll put it in the base class instead of keeping per-class helpers because the condition is identical everywhere. Giving up the per-call messages loses only a little context on timeout, since the stack trace still points at the calling line. After this, CartTest's private helper is dead code, so I'll delete it. The View import there probably becomes unused too and needs a look. In the new BrowseTest case, I'll wait once after opening details so the initial load's spinner is cleared. That way the wait after tapping btnAddToCart really pins down that a lost connection leaves the spinner hidden.